The view binding classes and some activity code look up view ids through `R.id_2` instead of the standard `R.id` class. These references should resolve to the ordinary generated id constants, so that the bindings and code that use them compile and point at the ids the layouts actually declare. Lookup order and the error reporting for a missing view must stay as they are.

In `ItemAiSearchProductRoomBinding.bind`, each child is looked up by assigning an id from `R.id_2` and then calling `ViewBindings.findChildViewById`. This covers btnAIArrow, btnAiSearchProduct, recyclerAISearchProduct, txtStateSearchProduct and viewProduct. A null result breaks out of `missingId` with that id, so the exception names the first id that was not found. The name `id_2` is unclear. The ids belong in `R.id`, which the rest of the `R` class is expected to provide, so I point each lookup there. I don't build a separate mapping layer, because the plain generated ids are what the layouts declare.

The same substitution is needed in every other binding class and in callers such as `AddFaqActivity.handleScrollEditTextInSideScrollView`. The `R` class also gains drawable entries at the same time. Anything that still mentions `id_2` probably needs a project-wide search. I leave the lookup order, the null checks and the comments as they are. A test should inflate this layout and confirm `bind` succeeds. It should also confirm that removing a view such as `viewProduct` reports that id in the exception, and only after the earlier four are present.